Screens configure their action bar by handing `mActionBarView.initialize` bare numbers such as 1 and 16 (or 0x01 and 0x10). Nobody reading a screen can tell that these mean "title bar with a back button". The calls should state that intent by name, so that screens stay readable and consistent.

Right now `VisitorsListActivity`, like many other activities, calls `mActionBarView.initialize(1, 16, 0, title, R.color.navigate_tabitem_text)`. Some of them spell the same values as 0x01 and 0x10, and others use decimal. The meaning lives only inside `ActionBarView`, and the two spellings hide the fact that every screen asks for the same setup. I'll refer to the values through named constants on `ActionBarView`, `TYPE_TITLE` and `FLAG_BACK`, and import that class where it isn't already imported. I'm keeping the numeric values the same so that rendering doesn't change.

I'm leaving the third argument as a literal 0 for now. Its meaning probably needs its own look. Naming it now without knowing what it controls would only add noise.

The same replacement has to reach every caller that passes 1/16 or 0x01/0x10. A search for remaining literal calls will catch any I miss. There's little to unit-test. A simple check could assert that `TYPE_TITLE` equals 1 and `FLAG_BACK` equals 16, so any future change to the constants shows up clearly.